Clearing bitmaps from the image cache while a background load is still running can leave the cache and callback maps inconsistent, and can crash the loader thread when it finishes. Clearing should coordinate with in-flight loads, and a finished load should tolerate its callbacks having been cleared.

Right now clearBitmap walks the URLs, recycles each cached Bitmap, and removes the entries from _cache and _callbacks, all without holding _lock. The loader thread, though, takes its callbacks out of _callbacks inside a synchronized block, probably on that same _lock, and then loops over them. So clearBitmap can run at the same moment as the loader, touching the maps concurrently. And if clearBitmap has already removed the callbacks for a URL, the loader's _callbacks.remove(hash) returns null and the for-each loop throws a NullPointerException on the background thread.

I'll wrap the whole body of clearBitmap in synchronized (_lock) so recycling and map removals happen as one unit against the loader. Separately, the loader will skip notification when the callbacks list is null. That means a cleared request just finishes quietly with no listeners. Locking alone isn't enough, because the clear can still land between enqueueing and completion. Other code that touches _cache or _callbacks outside the lock still needs a look. A test should call clearBitmap while a load is in flight and check that the loader finishes without an exception and that no callback fires.